Parameter null checks across the codebase call an unclear helper, `v4_2.o`, from an RxJava internal flowable package. This ties unrelated classes to that library's internals and hides what the check does. Null checks should use the standard Kotlin intrinsic, so readers see at once that a parameter must not be null.

In `DialTransferListener.onTransferError`, the first statement passes `errorMsg` and the name "errorMsg" to `io.reactivex.rxjava3.internal.operators.flowable.v4_2.o`. The same pattern appears in constructors and mapper methods elsewhere, such as `BleBinder`, `FileDevice` and `RawPacketMapper`. It is clearly a not-null parameter check, but the name hides that, and its home in an RxJava internal package makes no sense for classes that have nothing to do with flowables. I replace each call with `Intrinsics.checkNotNullParameter`, passing the same argument and the same name string, so the error still names the same parameter.

The call here is fully qualified, so I add the `kotlin.jvm.internal.Intrinsics` import. In the other files I swap the import line instead. The class `g0_2` already sits in `kotlin.jvm.internal`, so there I only drop the old import. I should probably also search for any remaining `v4_2.o` callers. A test should check that `onTransferError` still throws on a null `errorMsg` and that the message names "errorMsg".